The tracking code depends on a small in-house collections helper (CollectionUtils) for basic operations that the Kotlin standard library already provides. We want to drop that duplicate dependency and call the standard collection functions instead, with no change in how the preview drain step behaves.

In PreviewTask's drain step, the owner's smoothingWindow is read, and if it isn't null, the first pending frame is taken with CollectionUtils.firstValue(window.pending) and cast to PendingFrame. Only that frame's deadline is checked, and an empty window leaves nothing to do. The helper duplicates what kotlin.collections offers, and the same migration is under way in other files, such as the boot receiver, the Kalman smoother and the location database. So here I replace it with CollectionsKt.firstOrNull and swap the import.

I pick firstOrNull, not first, because the empty-window case must still yield null rather than throw. The null handling that follows the assignment needs a check to confirm it still covers that case. I also need to confirm that window.pending's type works with firstOrNull, which accepts an Iterable or List. If pending is not one of those, I need a different standard overload. A test should cover an empty window (nothing happens) and a window with one pending frame (its deadline is checked).